The settings screen and the other app screens extend a base class named p_2. They set up the action bar through short calls like u().s(...), u().q() and u().n(true), and handle up navigation by overriding v(). Nobody can tell what these do without digging through library internals. The screens should use the standard AppCompat activity API under its real names, so the code is readable and behaves the same as before.

AppSettings imports androidx.appcompat.app.p_2 and extends it. In onCreate it calls u().s(R.string.app_settings), then u().q(), then u().n(true). It overrides a final v() that calls onBackPressed() and returns super.v(), and its comment says up navigation behaves the same as back. Going by usage, u() returns the support action bar: s sets the title, q shows the bar, and n(true) enables the home-as-up arrow. v() is the navigate-up hook. So I can move to AppCompatActivity, getSupportActionBar().setTitle/show/setDisplayHomeAsUpEnabled, and onSupportNavigateUp() without changing behaviour. Renaming in place is better than adding a local wrapper with nicer method names, because the standard names are what any Android developer expects to see.

FAQ, SelectUPIApp, Pay2NewAEPSMenu, BankDetails, MemberReport and SelectVIPNumber use the same pattern and need the same edit. I keep each screen's call order (MemberReport enables up before show) and its final modifiers. getSupportActionBar() can return null if the theme has no action bar, so that probably still needs a look. A check should confirm the title and up arrow appear and that tapping up closes the screen.